After tapping junk clean or booster in the main screen, the "junk_clean" and "booster_clean" flags are reset after 50 seconds. The reset then keeps repeating every 50 seconds for as long as the app runs. So a clean the user does later loses its done state within 50 seconds. Each tap should reset its flag once, after 50 seconds, and then stop.

In MainActivity, both click branches create a new Handler and post a Runnable with a 50000 ms delay. The Runnable sets its pref to false through PrefUtils.setBooleanPref. Each Runnable then calls postDelayed(this, 50000) on its own handler. That repost is the cause. The timer never ends, and every extra tap starts another repeating loop. Any true value written later, for example by the cleaning screen, gets wiped on the next tick. Dropping the self-repost keeps the 50 s delay and makes the reset happen once. The other option would be to hold a handler reference and remove callbacks later. That needs lifecycle handling the one-shot intent does not need. The comments above both handlers describe the repeating behaviour, so they have to be reworded to say the flag is cleared once.

A test should tap, let the first 50 s pass so both flags are false, then set both flags true. It should advance the main looper another 50 s and assert the flags stay true. That pins down that no timer re-arms itself.